Video interstitial ads are no longer something the log-event path should know about. Today every loader asks the settings object which endpoint to post to, and the log event builder still carries a separate interstitial endpoint plus a type check against the interstitial settings class. We want all fullscreen video events to go to the rewarded endpoint and the interstitial coupling to go away.

Right now EndpointType has two values, REWARDED and VIDEO_INTERSTITIAL, and a static of(FullscreenVideoSettings) that returns VIDEO_INTERSTITIAL when the settings are a LorlevikVideoInterstitialSettings and REWARDED otherwise. RewardedVideoAdLoader, FullscreenVideoAd and FullscreenVideoLoader each call EndpointType.of(settings) whenever they create a builder. That lookup is the only thing tying the log builder to the interstitial settings class. Once interstitials are dropped, the lookup can only ever return REWARDED, so both the check and the enum value are dead weight.

I'll cut the enum down to REWARDED alone, delete of(), and remove the two imports it needed. I'm keeping the enum instead of hardcoding a URL string, because the constructor and the url field stay the same and new endpoint types can be added later. Each of the three callers gets a private static constant set to REWARDED and passes that to the builder. I still need to search the project for other uses of VIDEO_INTERSTITIAL or of(), since any left over will no longer compile. A test should check that events from each loader go to the rv URL.